The key polling in KeyBindings repeats the same edge-detection bookkeeping for each hotbar slot key and for the config-screen key. Each place reads the key, compares it with the stored previous state, then writes the state back. This is a pure tidy-up with no change in behaviour. A press should still fire once, on the tick the key goes down, and not while inside a screen.

Right now the tick loop does the same three steps for each of the nine slots and again for the config key. It reads `isDown`, checks `pressed && !wasPressed[i] && !inScreen`, and then stores the new state into `wasPressed[i]`. That is an easy pattern to get wrong when adding another binding. The obvious slip is forgetting the write-back, which makes the action fire every tick the key is held. I'll pull the read-compare-store into one private helper that takes the index and the current down state. It records the state and reports a fresh press.

Order matters. The stored state has to update even while a screen is open, as it does now. If it didn't, closing a screen while holding a key would look like a new press. So the helper is called first, and `inScreen` is only checked after it. Java's `&&` short-circuits left to right, so the helper always runs. A test should check that holding a key fires exactly once, and that a key held across a screen closing does not fire.